On the payment screen, the two background lookups done before paying (whether the user has a payment password, and the member's user info) handle their responses inconsistently. A failed password check shows the server message, but a failed user-info lookup, or any network error on either call, is silently dropped. The user gets no feedback and may then be sent the wrong way when trying to pay. Both lookups should report failures the same way the rest of the app does, and each callback should only hold the code for a successful result.

Today queryPayPwd fires two requests through TempRemoteApiFactory.executeMethod, each with a hand-written anonymous OnCallBack. For hasPayPwd, onSucceed stores data.getResult() into result when getFlag() is 1 and otherwise calls showToast(data.getMsg()). For queryMemberUserInfo, onSucceed stores getMusePayPwd() into musePayPwd only when the flag is 1, and says nothing otherwise. Both onCompleted and both onError bodies are empty, so a network failure leaves result and musePayPwd at whatever they held before, with no message. The flag check is copied by hand, and the two copies already differ.

The project already has ViewCallBack in the api package, and its Checked variant is built from a view and exposes a protected onFlagOne hook. I plan to pass the activity as that view and put only the assignment in onFlagOne. I still need to confirm what Checked does with a flag other than 1 and with onError. If it shows the server message and reports errors through the view, as the name suggests, then the hasPayPwd path keeps its current toast and the user-info path starts reporting failures too, which is what I want. I could instead just add a toast to the second callback and fill in onError, but that keeps two hand-rolled copies of logic that a shared callback should own. The only extra edit in this file is the ViewCallBack import.

Some edge cases stay as they are. A flag of 1 with a null getResult() in the user-info response still throws, just as it does now. A test should check that a flag of 1 sets result and musePayPwd, that any other flag on either call surfaces the message and leaves both fields alone, and that a thrown error on either call is reported rather than ignored.